The wallpaper and avatar detail screens can be handed a second item while they are stopped, when the user goes back to a grid and picks another picture. After that, 分享 should share the newly shown picture. The shared screen-test set-up cannot check this today. Its download-and-share step only asserts that a share intent carries some stream. It never returns which file was shared, and it cannot move an already open detail screen through a new intent. We want both detail-screen tests to prove that sharing after a new item shares a different file than the first share.

Today the base class for the screen tests has `open`, which reads the activity the previous screen started. It asserts the class, builds it with `Robolectric.buildActivity(cls, intent).setup()`, waits one round and returns only the activity. The controller is thrown away. `downloadAndShare` clicks 下载, waits for the "已保存到图库 " toast, checks that exactly one non-empty file is in the "bizhi" folder, then clicks 分享. It unwraps a chooser if there is one, asserts `ACTION_SEND` and asserts `EXTRA_STREAM` is not null. Nothing leaves the method, so a test cannot tell which file was shared.

The behaviour I need to pin down is a detail activity that is reused. When a second grid item is tapped, the existing detail instance probably gets the new item through `onNewIntent` rather than being recreated. If the activity keeps the file or Uri from its first share, 分享 would send the old picture. The current helpers cannot show that, because the test has no controller to drive the lifecycle and no Uri to compare against.

So I keep `open` as a thin wrapper and add `openController`, which returns the `ActivityController` after setup. Existing callers stay untouched, and only the two detail tests switch over. I split the share half of `downloadAndShare` into a static `share(Activity)` that returns the stream Uri. `downloadAndShare` then returns that Uri. On top of that, `shareNewItem` takes the controller, the next intent and the last Uri. It runs pause, stop, newIntent, restart and resume, which is the order a real back-then-tap sequence would produce. Then it asserts the new share's stream is not equal to the last one. I considered building a fresh activity with the second intent. I rejected it because a new instance would trivially share a new file and would not exercise `onNewIntent` at all.

For edge cases: `share` must still unwrap a chooser intent via `EXTRA_INTENT` before reading the stream. I do not re-download for the second item, so the second share has to work without the toast/file-count checks. That fits only if the activity can produce its share file on its own, which still needs a look in the activity code. Comparing Uris with `assertNotEquals` catches a reused path. It would not catch a new Uri pointing at identical bytes, but that is not the failure I am after.

The wallpaper test in the main-fragment suite and the avatar test both need to capture the Uri from `downloadAndShare`. Then they click position 1 in their grid and pass `shadowOf(...).getNextStartedActivity()` into `shareNewItem`. The detail activities themselves probably need a fix so the shared file follows the current item after a new intent.